The live-broadcast duration timer in NLiveActivity builds its HH:MM:SS string from a local named `ttime`. The name does not say that it holds milliseconds derived from the seconds counter `curTime`, which makes the conversion harder to read and check. Rename it so the unit is obvious, and keep the displayed timer exactly the same.

Right now the countdown block multiplies `curTime`, a count of seconds, by 1000 and stores the result in `ttime`. It then passes that value to `TimeUnit.MILLISECONDS` conversions to get hours, the minutes left after whole hours, and the seconds left after whole minutes, and formats them with "%02d:%02d:%02d". The comment above already says that 3725 seconds becomes 3725000 ms and displays as 01:02:05. The name `ttime` hides that the value is in milliseconds, and that is the unit every `TimeUnit.MILLISECONDS` call depends on.

I'm renaming the local to `millis` in its declaration and all five places it appears in the format call. This is a rename only. The arithmetic, the format string and the `runOnUiThread` handoff stay as they are. I could restructure the code to work directly in seconds with `TimeUnit.SECONDS`, but that would change logic in a purely readability change, so I'm not doing it. The variable is local and final, so nothing outside this block refers to it. A quick check that 3725 still renders as 01:02:05, and that 0 renders as 00:00:00, is enough to show the behavior is unchanged.